The treasure box screen does not build. Its Rx chains call single-letter methods such as a, b and c that do not exist on the RxJava types, and it reads OpenBoxService fields whose names probably no longer match the service. The sibling box screens have the same problem. I want this screen to compile again and behave as intended. Open results should still animate the egg and then show prizes after a short delay. Auto-opening should start and stop correctly, with the container set up before each auto run. Until this builds, the feature cannot ship.

The activity talks to OpenBoxService through static state. It resets an open flag to true when the service is not running, and shows the inverse of that flag in optionCheckBox. It checks rbAuto when the service is running and sets the button label from the same state. In the rb_auto click it either stops the service or starts it, and before starting it zeroes openCount. It reads these as isRunning, openBoxFlag and openCount. The service probably exposes running, openFlag and openBoxType. I still need to look at OpenBoxService to confirm that, and I don't want to guess beyond it.

The Rx side is the other blocker. Three places call methods that are not real RxJava operators. The openBox chain uses a(1L, SECONDS). The RxBus subscription uses b, a, a, c. The chat room event stream uses c. What each call is meant to be follows from its arguments and from the comments. A consumer that schedules the egg animation before the wait is doOnNext. A long plus a TimeUnit is delay. AndroidSchedulers.mainThread() is observeOn. The terminal lambda is subscribe. This matches the pattern in DiamondBoxActivity, where the same chains need the same renaming. I'll use the standard names so the semantics are the obvious ones.

I considered adding small wrapper helpers, or aliasing the odd names, so the call sites keep compiling unchanged. I'm rejecting that because it keeps unreadable code alive, and every other screen would need the same shim. Renaming to real operators is local and reviewable, and it matches what the other files are getting.

On the service state, the open flag and running rename is mechanical. The expression `!running || openFlag` keeps its meaning: force the flag true unless the service is already running. The checkbox listener still writes the inverse of isChecked. The auto-start branch is less mechanical. It used to reset a count, but what the service needs before a run here is the box type. I'll set openBoxType to 0 before OpenBoxService.start, and fix the comment to say why (0 means this box's container). I should check that no other screen relies on openCount still being reset. If the service still has openCount, dropping the reset could make a second auto run behave differently, so that needs a look.

Edge cases sit in the ordering. In the bus chain, doOnNext must come before delay so the animation starts at once. The prize and key update then lands one second later on the main thread, and observeOn has to follow delay because delay moves work to a computation scheduler. In the openBox chain, bindToLifecycle is composed before delay. So disposal on destroy will not cut off the delayed emission before it touches mBinding, though I'll keep that order. When the remaining keys reach zero, the label still goes back to the idle text. The mode-group listener still stops a running service when another mode is picked.

A test should pin down a few things. The checkbox state is the inverse of openFlag. openFlag is forced true when the service is not running. Starting auto mode sets openBoxType to 0 and then starts the service. Leaving auto while running calls stop and resets the label. For the Rx parts, a posted OpenBoxResult should trigger scheduleEggAnimation synchronously. It should update prizeCover and the key count only after the delay, on the main scheduler. A test scheduler would make that deterministic. Beyond that, a plain build of this module together with DiamondBoxActivity, PkRoomFragment and MyCarAdapter is the first check.